Leaving the strobe screen does not free its looping audio. The MediaPlayer and the asset file descriptor opened for it stay held after the activity is destroyed, so repeated visits leak audio resources. Everything the sound playback acquires should be released when the screen goes away.

In StrobeActivity, onDestroy only cancels mTimer. The comment there says the timer keeps firing while paused and stops only at destroy. The audio setup builds a new MediaPlayer, points it at audioDescriptor's file descriptor with a start and end, sets it looping, prepares it and starts it. Nothing ever releases mPlayer, and audioDescriptor is never closed. So each time the activity is created, one player and one open descriptor are left behind.

The descriptor can be closed right after setDataSource, because the player keeps its own copy of it. That way it does not have to be stored in a field and tracked until the end. The player itself is released in onDestroy, next to the timer cancel, with a null check and then set to null, because setup may have failed or never run. I'm placing it in onDestroy, not onPause, so its lifetime matches the timer's. Whether pausing the sound on onPause is also wanted still needs a look.

A test should check two things: destroying the activity releases the player, and destroying it without a player does not throw.